On the forgot-password verification screen, the resend countdown misbehaves. Leaving the screen does not stop the countdown, which keeps ticking in the background. Requesting a new code can leave an earlier countdown running next to the new one. The "秒后重新发送" grey label is also not restored when a new countdown starts. The countdown should stop when the screen closes, and only one should run at a time with the correct label.

Today the activity creates a local Timer in onCreate and another local Timer in the resend success handler. Neither is kept in a field, so nothing can cancel them. onDestroy only calls super, so a CountdownTimerTask keeps firing once a second after the activity is gone. It probably keeps touching views and the shared verificationTime counter from the timer thread. When a resend succeeds, a fresh Timer is scheduled without stopping any earlier one. If an old task is still ticking, two tasks then decrement the same verificationTime, and the countdown runs about twice as fast. The comment assumes the previous task already reset the counter to 120, which only holds if it finished.

I'll keep the Timer in a field. onDestroy cancels it before calling super, and the resend path cancels any existing timer before creating and scheduling a new one. I'm keeping one timer reference rather than reusing a single Timer instance, because a cancelled java.util.Timer cannot schedule again. Cancelling does not reset verificationTime. Whether that counter needs resetting when an unfinished task is cancelled still needs a look, so this change leaves it as is. The resend path also restores the reVerificationcodeTextView text and its 0xffb3b3b3 colour, as onCreate does, since the finishing task probably changes them. Tests should check that one countdown runs after repeated resends, that its pace stays at one second, and that no ticks happen after destroy.